The TS-file reading code is cluttered with casts that do nothing, such as casting bytes to int right before masking them with 0xff, or casting a value that is already a long to long. The packet offset is computed from a bare 188 rather than a named packet size. This noise hides the real bit handling in the PAT, SIT, EIT and SDT parsing and triggers compiler and IDE warnings. I want this file, and similar spots in the related reader classes, tidied so the code reads clearly and the build is quieter. Parsing results must not change at all.

Right now the reader does its byte work through expressions like `(int) patdata[0] & 0xff`, `(int) sdtdata[0] & 0xff` and `(int) databuf[pos + q] & 0xff`. In the SDT loop the descriptor length is built as `(((int) sdtdata[s + 3] & 0x0f) << 8) + (((int) sdtdata[s + 4]) & 0xff)`. The EIT acceptance check compares `(int) eitdata[0] == 0x4e` and `(int) eitdata[6] == 0x00`. In the seek routine, `offset` is already declared long, yet it is passed as `rfc.position((long) offset)`. The constructor of `TsReadProcess` sets `poffset = psize - 188` with a magic number.

None of these casts affect the result. A byte operand is promoted to int by binary numeric promotion before `&`, `<<` or `==` is applied, so `b & 0xff` and `(int) b & 0xff` produce the same value. The EIT comparisons were never masked in the first place. Dropping the cast keeps them exactly as they are: the byte is sign-extended either way, and 0x4e and 0x00 both fall within the non-negative byte range, so the equality holds for the same bit patterns. In the SDT length the parentheses still have to group the mask before the shift, so I'll write it as `((sdtdata[s + 3] & 0x0f) << 8) + (sdtdata[s + 4] & 0xff)` to keep the same precedence. I'll change the `(long)` on `offset` only, not the arithmetic that produces it.

For the 188 I'll use a named packet-size constant, `TSPACKETSIZE`, so `poffset` reads as "skip the prefix of a larger packet". I need to confirm the constant is 188, because `poffset` decides where the sync byte is expected for 192-byte packets. If it has a different value, the reader will misalign. I'm not going to reshape the offset computation or its comment about long arithmetic. That goes beyond a cleanup, and behaviour must stay identical.

The same tidying fits the neighbouring classes. In `RplsInfo` the BCD decoder, the genre bytes, the name-length bytes and the chapter action byte all carry the same redundant int casts. A local `SETPOS` that just copies `DEFAULTTSFILEPOS` can go, with the constant passed directly to `getSitEit` and `getSdt`. `TsFileRW` has a `(long)` on an expression that is already long, and its progress text uses `new Integer(w).toString()`, which string concatenation replaces. `CodeEncoder` casts `imjis` to int when plain assignment is enough. If the value is boxed, unboxing handles it, and a null would still throw the same way. `TsFileRW` still uses a literal 188 for its own offset. I'll leave that as it is for now and probably come back to it separately.

Since this should be purely a no-op, a test should pin down that output stays identical. Parse a 188-byte and a 192-byte sample stream and check that the returned PID kind (SIT or EIT), the copied PSI buffer and the SDT selection for the service id all match previous results. Include bytes at or above 0x80 in the section data and lengths, so masking is exercised. A quick check of the BCD helper, for example 0x59 giving 59, also covers the RplsInfo edits.